Screens that set up a standalone Toolbar view have no shared helper for giving its back button a tinted icon. Today the helpers only reach an activity's action bar. A Toolbar should be able to show any icon, tinted with a theme colour, the same way.

ActionBarUtil already has a setBackButtonIcon that takes an AppCompatActivity and an already tinted Drawable. It also has a helper that tints a resource icon and passes it to supportActionBar's setHomeAsUpIndicator. Both go through the activity's support action bar. A screen that works with its Toolbar directly, or one where the toolbar is not the action bar, has no helper to set and tint its navigation icon. I add an overload that takes the Toolbar itself, a nullable Drawable and a @ColorRes colour. It sets toolbar.navigationIcon.

The colour comes from AppThemeUtil.getColor using the toolbar's context, which keeps it in line with the other tinted icons. I mutate the drawable before wrapping and tinting it, so the tint does not reach other users of the same drawable's shared state. A null icon clears the navigation icon. A test should check that the icon gets the themed tint, that the shared drawable is left untouched, and that null leaves no icon.